On the consult search screen, pulling down to refresh after a search only installs a handler and sends no request, so the list never reloads. When the request fails with no network, the refresh or loading spinner never stops. Pull-down should reload results, and failures should end the spinner.

Right now onRefresh builds handlerDown and does nothing else. Its comment says a pull-down sends no request of its own, so the refresh indicator depends on some later search request to report back. Once a search has run, the user pulls down and nothing is fetched. Separately, the onFailure callback of the search request only shows the "暂无网络" toast and never signals any handler, so whichever refresh or load is pending keeps spinning.

I'll have onRefresh call RequeseConsultList(handlerDown) when tags != 0, meaning a search has happened. Before the first search the search button still ends the refresh, so I'll leave that path alone and not fire a request with no search. In onFailure, if handou is set I'll send message 2 to it, otherwise message 0 to hans. That assumes those codes mean "done/failed" in those handlers, which I still need to check. A test should cover pull-down after a search triggering a fetch, and an offline failure stopping the spinner.